Null checks in this code go through the helper class `O3.i_2`, called as `f`, `e` and `a`. The names do not say what each call checks. Anyone reading or maintaining the code has to look the helper up to know which call checks a parameter, which checks an expression result and which compares values. The calls should read as self-describing Kotlin runtime checks everywhere, and the behaviour should stay the same.

In `checkContentUriWorkerLimit`, the three incoming arguments `workDatabase`, `configuration` and `continuation` are checked with `O3.i_2.f` together with their names. The `current.work` list read inside the loop is checked with `O3.i_2.e`. Going by how they are used, `f` checks a parameter and `e` checks an expression value, and `a` elsewhere seems to be an equality test. That mapping matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I plan to switch to those directly instead of renaming the helper class, because the Kotlin runtime names already say what each call does and are the ones readers know.

Each call keeps its exact name string, such as "workDatabase" and "current.work", so any failure message stays the same. The loop logic stays untouched. This file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement runs through the other classes, including `AuthHeaders`, `SipUriParser`, `LabeledButtonContent`, which also has a comment naming the old call, and `PermissionScreenKt`. I still need to confirm that `O3.i_2` really maps one-to-one onto these methods. A test should pass null for each parameter and pin down that the exception names the expected parameter.